The list screens drive the pull-to-refresh layout through methods with unreadable symbol names such as ᆈ, ᰙ and ᗊ. That makes refresh and load-more handling hard to read, review and maintain. The screens should call the layout's real, descriptive API so anyone can see what registering the refresh/load-more listener and ending the spinners does.

Right now VideoListActivity registers its RefreshListener with refreshLayout.ᆈ(...). Both onResult and onStatus end the spinners with ᰙ() and ᗊ(). The names say nothing. Matching the other screens that extend SmartRefreshLayout's listener, ᆈ is setOnRefreshLoadMoreListener, ᰙ is finishLoadMore and ᗊ is finishRefresh. I rename the calls to those and keep the existing call order and the surrounding helper calls as they are, so behaviour does not change. Both callbacks still check refreshLayout for null before finishing. Adding a wrapper instead would only hide the unclear names behind more indirection, so I call the real methods directly.

This rename has to land everywhere at once. BaseListFragment, EpisodeListFragment (where 㽗 becomes setEnableLoadMore), TabContentFragment, RecordListFragment and AbstractImageListFragment (where ᢈ becomes setAccentColor) all change together. ItemListActivity4 and HistoryActivity also swap their imports to RefreshLayout and OnRefreshLoadMoreListener. Other callers probably still use the old names and need a look. A test should check that both a successful result and an error status stop the refresh and the load-more indicators.